Several activities build the custom action bar by first storing R.layout.custom_action_bar in a local int, layout_id, used only once, and then inflating that. The indirection adds noise to code repeated across activities. The layout should be inflated directly from the resource reference, with the behaviour left as it is.

In onCreate, after loading the ad, the code assigns R.layout.custom_action_bar to a local int named layout_id. Nothing else uses it. It then passes it to LayoutInflater.from(this).inflate with a null root. The same pattern is repeated in PsuActivity, FsaActivity, ConditionalActivity and probably other activities. So the variable adds nothing.

I will pass R.layout.custom_action_bar straight to inflate and drop the local. I could instead pull the whole inflation into a shared helper, but that is a larger refactor than this cleanup needs. Each activity also sets different title strings afterwards. I am keeping the null root, so the comment about the root element's layout params not being applied stays true. The findViewById lookups for cutom_ab_title and custom_ab_txt_rgt stay as they are, misspelling included. The same edit goes into the sibling activities. Behaviour does not change, so a test only needs to check that the action bar still inflates and that both TextViews are found.